The page controller base class has a new lifecycle vocabulary, and the meeting control page controller still uses the old one: the old create/destroy hooks, the Java-style context getter, and the old page and event scope helpers. It has to move onto the new lifecycle so it keeps compiling and keeps registering and cleaning up at the right moments, the same way the other meeting page controllers do.

Today this controller starts observing the conf sink registry and listening to custom events in onCreate. It unobserves the sink and resets the panel to hidden in onDestroy. The auto-hide countdown runs on pageScope(), the custom-event collection runs on eventScope(), and the controller supplies its context through getContext(). The base class now has a different shape. Sibling controllers override a context property, onActivate/onDeactivate and onPrepare/onClear, and they collect events on clearedScope. So the overrides here probably stop compiling. Because onCreate and onDestroy bracket the page's whole life, I map them to onPrepare and onClear, not to onActivate and onDeactivate. Otherwise a page that only goes inactive would lose its sink and be forced hidden. The custom-event collector has to live until onClear, so it uses clearedScope.

The hide job moves to loadedScope, which probably plays the part pageScope() used to play. Whether that scope cancels pending hides at the right time still needs a look in the base class. Each show still cancels the previous hideJob before it launches a new one after HIDE_DELAY_MILLIS, so only one countdown exists at a time. I turn getContext() into a context property backed by appContext, as the other controllers already do. Callers elsewhere that still call getContext() need checking. A test should cover several things. Observe must happen once on prepare and unobserve on clear. Toggle and hide events must be handled only between those two points. The panel must be hidden after clear. A repeated show must restart the full delay.